Several Compose wrapper classes, including StatusContent, build their changed flags through an unclear helper, H.b_2.v, instead of the Compose runtime's own flag-update call. Each of them should use the runtime's standard routine directly, so the code reads plainly and follows what the runtime expects.

Right now StatusContent.invoke switches on its stored index. Both the case 0 branch and the default branch compute the changed value as H.b_2.v(385). They then pass first, second, flag, the composer and that value to LessonComposables.listenCounter. The name H.b_2.v says nothing about what it does. Its call sites only make sense if it does the job of RecomposeScopeImplKt.updateChangedFlags, which is to adjust the changed bitmask before a composable is re-invoked. The same pattern appears in LabeledButton, PageItemContent, VolumeMaxButton, CardComposable and QuadActionRunner, among others. I am calling the runtime function directly rather than keeping the helper or renaming it, because the runtime already owns this behaviour.

The change is small. I add the RecomposeScopeImplKt import and replace both calls, keeping the literal 385 so the flags passed on stay the same. Both branches stay as they are. In the classes that import b_2 by name, such as QuadActionRunner, I also drop that import. I should check that nothing else still depends on H.b_2 before deleting it. A test should confirm that listenCounter still receives the same changed value and the same arguments from both branches.